On the TV show details screen, network answers can arrive after the user has already left the screen. The show details and similar-shows callbacks then still fill in views and load images into a destroyed activity. The episode dialog has a related problem. If the user switches seasons quickly, a slower answer for an earlier season can overwrite the list or error for the season now selected. After one failed season, a later empty season still shows the old error text instead of the empty message. Late answers should be ignored, and the dialog should always reflect the season last asked for.

Today the callbacks for the show details and similar-shows requests go straight into their response handling. The details callback assigns tvShowDetails and calls populateTvShowDetails. The similar-shows callback clears and refills its list. Neither checks whether the activity is still alive, so a response that arrives after the screen is closed still touches views and starts image loads against a destroyed context. The simplest guard is to return early from onResponse when isDestroyed() is true. Cancelling the calls in onDestroy would work too, but it means holding Call references across the class. The early return is local and matches what I'm doing in the movie, anime and adult detail screens, so the behaviour stays consistent. I need to check whether the other onFailure paths touch views in ways that matter after destruction.

The season dialog starts getSeasonDetails for seasonNumber every time a season is chosen, and every callback acts on the shared loadingProgress, episodesRecycler and emptyText. When two requests overlap, whichever finishes last wins, even if it is for a season the user has moved away from. I'll record the season most recently requested in a field, set just before the call is enqueued. Both onResponse and onFailure then drop the result when their captured seasonNumber no longer matches. They have to skip hiding the spinner too, because the request that is still pending owns it. Comparing season numbers is enough here because requests are keyed by season. Re-selecting the same season sends a duplicate request, and either answer is acceptable.

emptyText is also reused for the error message. The empty-episodes branch currently only makes it visible, so it keeps "Error loading episodes" from an earlier failure. I'll set "No episodes found" explicitly there. A test should cover the order: season 2 answering after season 3 leaves season 3's result on screen, and an empty season after a failure shows the empty text.